FavoriteEditView reaches its resources through separate top-level classes named R$dimen, R$id and R$layout. These do not line up with the module's resource class, which is being rebuilt to hold its resource groups as nested classes. The view must use that class to load its side margins, inflate its layout, look up its child views and attach the left-arrow click listener. The goal is a module that compiles against one consistent resource class, while the favorite edit screen inflates, lays out and responds exactly as it does today.

Right now FavoriteEditView imports three classes: R$dimen, R$id and R$layout from com.evridor.search.ui. resetLayout reads ltk_suk_list_side_margin_landscape or ltk_suk_list_side_margin from R$dimen, depending on whether the new configuration is landscape. The inflation code loads ltk_suk_favorite_edit from R$layout into the view itself. It then finds the title, name, subname and done button through R$id. setOnLeftArrowClickListener looks up ltk_suk_left_arrow the same way. The dollar-sign names are unclear. The resource class R is gaining nested static groups such as anim, array and attr, and a string entry is added to its string group. The sibling adapters DetailViewBuilder$MovieTheaterAdapter and DetailViewBuilder$LocationModuleAdapter are moving to R.id, R.layout, R.string and R.color as well. So the flat class names no longer fit how the rest of the module resolves resources.

My fix is to import com.evridor.search.ui.R and reference R.dimen, R.id and R.layout as nested classes. I am not keeping separate per-group classes alongside R. Doing that would mean two sources of resource IDs, which could drift out of step. The sibling files follow the same import pattern, so I am matching them. That leaves three identical import lines. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing them to one line is tidy-up I can do later.

The field names and resource names stay the same. The orientation check still compares against Configuration.ORIENTATION_LANDSCAPE and falls back to the portrait margin, and the done button is still a plain View. I still need to check two things. First, that R's nested dimen, id and layout groups actually declare every name this view uses. Second, that no other file in the module still imports the old R$ classes. If either is missed, the build breaks or an inflation fails.

Compilation is the main check here. Beyond that, a test should inflate FavoriteEditView and confirm that the title, name, subname and done-button lookups all return non-null views. It should check that resetLayout applies the landscape margin in landscape and the normal margin otherwise. It should also confirm that a listener passed to setOnLeftArrowClickListener fires when the left arrow is clicked.